JsonUtil has small readability problems. Some methods store the Gson instance in a local variable used only once, and one carries a leftover comment. An error path returns an empty string literal with a pointless toString() call on it. In formatJsonStr, the variable names mislead: "spaces" holds the line separator, and a JSONArray is named "jsonobj". This is a cleanup with no change in behavior, so the class is easier to read and maintain.

At present, the class-parsing branch and mapToJson both assign getGson() to a local variable and call it once. Inlining the call drops the noise and the stray comment. The catch block that returns "".toString() can just return "". In formatJsonStr, the naming hurts most. The value from System.getProperty("line.separator") is called spaces, and the JSONObject and JSONArray branches both use jsonobj. Renaming these to lineSeparator, jsonObject and jsonArray, and the split result and loop variable to lines and line, makes the intent readable.

I am keeping the logic exactly as it is. The JSON is still indented with toString(4), the string is still split on the platform separator and rejoined with "\n", and the silent catch of JSONException stays. The split argument is a regex, but the separator holds no regex metacharacters, so that point is unchanged and out of scope. Whether getGson() builds a new instance on each call is worth a glance, but inlining calls it the same number of times, so nothing shifts. All changes are local, so no callers need updating. A test should confirm that formatJsonStr gives identical output for an object, an array and invalid input, and that mapToJson and the class parse return the same results as before.